OrdersUpdatesQuery.Data does not compare correctly: its equals checks the field against something other than the other object's field. Its inner-list type also disagrees with what the response adapter builds. Equality should be value-based, the types should match the adapter, and the property should follow the camelCase naming of the other queries.

Right now Data declares AggregateOrderList as List<List<OrdersUpdatesQuery.AggregateOrderList>?>. Its equals compares that field to app.graphql.AggregateOrderList rather than to other.AggregateOrderList. So two Data values with identical lists are probably never equal, or the line only resolves by accident. The adapter (AggregateOrderListAdapter2) reads two non-null list layers and rejects a null at any level. The nullable inner list in Data is therefore wrong, not just loose. I am making the inner list non-null and comparing against other.aggregateOrderList.

I am also renaming the property to aggregateOrderList, to match the camelCase pass on AppTnpsQuery, EventsVenuesQuery and OrdersQuery. Every reader of the old name, including the adapter's construction of Data and any UI code, needs updating. hashCode follows the new field. toString keeps the "AggregateOrderList=" label, as AppTnpsQuery and EventsVenuesQuery keep their wire-style labels. The KDoc still says each inner list may be null, which no longer holds, so that needs a look. A test should check that two Data instances built from equal nested lists are equal and hash alike, and that different contents are not equal.